The menstruation calendar screen no longer builds against the current app code, and it has two behaviour problems. The day switch's listener needs the screen's current date, view model and saved cycle settings, but it cannot reach them. The temperature card uses repository and feature-support calls whose names and shapes have changed. Today's temperature card shows the first reading of the day, not the most recent one, so it goes stale. A null settings or calendar update can also break the screen. Please bring the screen up to date so it builds, shows the latest reading and ignores empty updates.

Right now `MenstruationActivity` keeps `viewModel`, `currentDate` and `settingBean` private. The switch listener, `MenstruationSwitchListener`, is being reshaped to read `activity.currentDate`, `activity.viewModel` and `activity.settingBean` directly. It no longer goes through a getter for the date. It takes its own `DateUtil` snapshot of the selected day and passes that, with the setting, into a `record` function. It cannot do any of that while these members are private. The simplest fix that matches how the settings activity is being opened up is to drop `private` on those three members. `binding` can stay private, because the listener never touches it. A wrapper accessor would just add indirection.

The temperature card is where the real behaviour change sits. Today it calls `TemperatureRepository.getTemperatureDetails(DateUtil())`. It then casts `list[0]` to `TemperatureDetailBean` and reads `.temperature`, so the card shows the first reading of the day. I'm moving to `getTemperatureChartData(DateUtil())` and taking `list.last()`, then reading `.value`. The existing `isNotEmpty()` check still guards the call, so `last()` cannot throw. The cast goes away, and so does the import of `TemperatureDetailBean`. I'm keeping the format and unit logic as it is. When `temperatureEnabled` is set, the card shows `"%.1f"` of value × 1.8 + 32 with `qc_text_28`. Otherwise it shows the raw value with `qc_text_27`. I'm assuming the chart data comes back oldest first, so that `last()` really is the latest reading. That ordering still needs a check in the repository.

The skin-temperature label check now calls `TemperatureFeatureSupport.isFirstWithoutSecond`. Its first argument is `getSupportSkinTemperature()` instead of the old property, and the second is still `supportTemperatureBoth`. The name is unclear, but the argument order tells me the meaning: skin temperature is supported and "both" is not. That is what the old call expressed. I need to confirm the arguments are in the right order so the label choice doesn't flip.

Two smaller compile and robustness fixes come next. `setOnClickListener` on the title bar's right text now takes the single view instead of an `arrayOf(...)`, to match the base-class overload. The `this ==` check inside the block stays. Both LiveData observers, `settingLiveData` and `showLiveData`, now get nullable values. I'll return early on null rather than use `!!`. A null settings delivery then leaves the previous `settingBean` alone and does not trigger a data add. A null scheme list leaves the calendar unchanged.

One edge case worth looking at is that `settingBean` is `lateinit`. The switch listener now reads it directly, so if the switch is toggled before the first non-null setting arrives, it throws. I still need to look at whether the switch can be used that early. The listener also uses `setting.duration` where it used `menstruationDays`, so the bean's field names need to line up across all three files.

For tests, the most useful one feeds the temperature repository several readings for today and checks that the card shows the last value. It should check both the Celsius text and the Fahrenheit text, for example 36.5 showing as 97.7. A second test posts null to each observer and confirms nothing crashes and `settingBean` keeps its previous value. A third toggles the switch, then changes month, and confirms the recorded day is the one captured when the switch changed.